The helper classes StringHelper and TypeCast are imported from several different internal packages across the codebase (common, conversion, lang, types, strings, text, core, util). OAuthToken should refer to the single package where each helper lives, so it compiles against one consistent location and stops depending on duplicates.

OAuthToken imports StringHelper from com.aspose.email.internal.common and calls com.aspose.email.internal.conversion.TypeCast, fully qualified, in equals and toString. Sibling classes reach the same helpers through other packages, such as internal.lang, internal.types, internal.strings, internal.text, internal.core and internal.util. The project is settling on internal.b for StringHelper and Guid and internal.hu for TypeCast, so OAuthToken has to follow or it will break once the old locations go away. The package names are unclear, but they are the agreed targets.

I am keeping the fully qualified TypeCast calls and only changing the package, not adding an import. That keeps this edit minimal and matches how OleDocumentFormat is being handled. Behaviour should not change, assuming the helpers at the new locations keep the same asType, box and format signatures, which still needs a look. A test should pin down that equals returns false for null or non-OAuthToken arguments and that toString formats tokenType, token and expirationDate as before.